The view-model factory for the without-accounts screen implements an unclear interface, Badge9IZ8Weo, instead of Dagger's standard factory contract. Other factories are moving to dagger.internal.Factory, and this one should follow so that the dependency graph treats all factories the same way.

WithoutAccountsViewModel_Factory currently implements Badge9IZ8Weo, imported from package o. Its name says nothing about its role. Across the project, many factory and provider classes implement the same interface, and each one should now implement dagger.internal.Factory instead. For this file that means replacing the o.Badge9IZ8Weo import with dagger.internal.Factory and changing the implements clause. The o.getExtra import stays, because the two provider fields probably still use it. The behaviour the class comment describes does not change: createViewModel() queries both providers again and builds a fresh view model on every call.

I could keep Badge9IZ8Weo as an alias or make it extend Factory. Switching the implements clause directly is simpler and matches the sibling classes, where some use raw Factory and others use a typed form like Factory<FaqViewModel>. I keep this one raw, as it was. I still need to check whether get()'s return type fits Factory's contract. A compile check plus a test that two createViewModel() calls return distinct instances would cover this.